The menu's composable lambda classes point at types and helpers that don't resolve to the real Kotlin and Compose APIs. Examples are `androidx.compose.ui.d_2` for the modifier, `core.Unit`, `functions.Function2` and `runtime.ChangedFlags`. The code won't compile or link against the actual libraries. These classes should reference the genuine kotlin and androidx.compose types so the menu rows render through the real Compose runtime.

Right now ContentLambdaWithModifier implements a `Function2` imported from `functions`, returns `core.Unit.INSTANCE`, and stores its modifier as `androidx.compose.ui.d_2`. In `invoke` it computes the changed flags with `ChangedFlags.update(this.$$changed | 1)` before calling `MenuScreenKt.MenuItemRow` with a `Composer` from `runtime`. None of these names is a real library type, so nothing binds to Compose. The fix is to point each reference at its real counterpart: `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, and `RecomposeScopeImplKt.updateChangedFlags` for the flag update.

The logic stays the same. It still ORs in 1, still passes modifier, icon, composer and flags in the same order, and still returns Unit. ContentLambdaWithFlow and the `app.lambdas` actions need the same treatment, and the actions also rename `r` to `invoke`. `MenuScreenKt.MenuItemRow`'s parameter types probably need a look so they accept a real `Modifier` and `Composer`. A test should confirm the lambda invokes MenuItemRow with the updated flags and returns `Unit.INSTANCE`.